View-id lookups in our UI classes come from a class named IdRes2, and it is imported from several different packages: app.ui.res in the rain-brush bottom bar, and app.res, app.resources and app.resources3 elsewhere. The name says little about what the class holds, and the spread of packages makes it unclear which one is meant and easy to grab the wrong one. I want every view-id reference, including the rain-brush start/stop/once buttons, the time picker and the back handling, to point at one clearly named id holder. Behaviour must stay exactly as it is now.

In PlayBottomRainBrushViewHor, initViews looks up the start, stop and once ImageViews, the HorizontalselectedView time picker and the time container through fields on app.ui.res.IdRes2. onClick compares view.getId() against IdRes2.back first and posts RAIN_BRUSH_CLOSE_ACTION. For any other id it reads the picker value and sends aux code 429, 430 or 428 for rainbrush_start, rainbrush_stop and rainbrush_once. Other classes pull IdRes2 from app.res, app.resources and app.resources3, so the same id concept sits in several places under an unhelpful name.

I'm moving all of these references to a single id class, app.ids.ViewIds, and leaving the field names unchanged. That way each call site only changes its class qualifier and import, and no logic is touched. I could rename the fields at the same time, or also merge the drawable and string holders, but that would widen the change and make it harder to review. I only touch DrawableRes2 or StringRes2 imports where another file already switches them. ResourceIds stays imported from app.ui.res in this file. ViewIds has to define every field used here: rainbrush_start, rainbrush_stop, rainbrush_once, horizontal_rainbrush_time_select, rainbrush_time and back. Those values should probably still resolve to the same R ids as before, or findViewById will return null and the equality checks in onClick will silently stop matching.

Every other importer of any IdRes2 variant still needs a look so that none is left behind. Once nothing references the old classes, they can probably be removed. A test should inflate the rain-brush layout and check that the views are non-null. It should also check that clicking back posts the close event, and that start, stop and once each send 429, 430 and 428 respectively.